The order-payment method in the order details screen is named `dingDanAdd` ("add order"), but it actually pays an existing order through the payment API. The same misnomer exists in the order list fragment. The method should be named for what it does, so readers stop confusing payment with order creation.

In the order details activity, `dingDanAdd(orderId, zffs)` is commented as order payment. It shows a loading state and calls `APIServer.api().dingDanZhiFu(orderId, zffs)`. It is invoked from the pay dialog callback on `tv_action` with the chosen payment type. The name suggests creating an order, which is misleading. The order list fragment has an identically misnamed method that is reached from `PayClick`. I rename the activity method to `dingDanZhiFu`, matching the API call it wraps, instead of inventing a new English name. That keeps the pinyin convention the codebase already uses.

This is a pure rename, so behaviour should not change. What has to change with it is every caller. In this file that is the pay dialog lambda. I also give the fragment's method the same name, update `PayClick`, and update the fragment comment that mentions WeChat payment. Any other references to `dingDanAdd` still need a search. A build succeeding is the main check, plus a quick manual pay flow from both screens.